The EMG RMS bar always caps its vertical range at 100, no matter what maximum it is given, so stronger signals get clipped and the axis never matches the requested range. The bar should use whatever maximum is passed in. Its background RMS calculation should also stay consistent when a new data block arrives while the calculation is running.

The method that sets the bar's maximum stores newMaxRange in maxValue, so later updates know when to move the bound again. But it then calls mPlot.setRangeBoundaries with a hard-coded 0.0 to 100.0. The stored value and the drawn axis drift apart, and any maximum other than 100 is ignored. The fix is to pass newMaxRange as the upper boundary, keeping FIXED mode. A test should build an XYPlot and an EmgRmsBar, call initPlot and setBarMaxRange(200), then check that calculateMinMaxVals gives a calculated max Y of 200.

The RMS task's doInBackground reads EmgRmsBar.this.values several times: once in the null check, then for the length, for arraycopy, and for the copy length. A new block can replace the field between those reads, so the length used may not match the array being copied, which risks an out-of-bounds error. I'll read the field once into a local and use only that local. The FFT graph's task reads its values field in the same repeated way, so it gets the same single-read treatment.